The app component implementation no longer matches the AppComponent interface. The interface now uses type-based names such as getConnectionHelper, getEndpointStorage and getReceiverManager, plus a single overloaded inject method. It also lists different module types and drops the session repository binding. The implementation still exposes the old names and types, so it does not satisfy the interface. The sport-bet and virtual-bet components call the new getters and cannot build against it. The implementation should provide exactly what the interface declares, backed by the current modules, so the dependency graph compiles and wires up again.

Right now DaggerAppComponent overrides methods the interface no longer declares. Examples are createVirtualSource, getBuildInfoStore, getSettingsStore, getCache, getTokenStore, getNotificationHandler, getSessionRepository and injectPushService. Meanwhile the interface asks for getVirtualSource, getConnectionHelper, getRxTransformerProvider, getAppPreferences, getAdvertisingIdProvider, getMetricsReporter, getReceiverManager and inject(IndigoMessagingService). The old names were loose and often said nothing about the return type: getStorage returns a JalvedorTracker and getRemoteConfig returns a ReverseGeocoder. The interface settled on naming each method after its type, and the implementation has to follow it. Several types moved as well. PreferencesStore becomes storage.EndpointStorage and BettingCache becomes measurement.MeasurementManager. The network module now comes from web2, and ReceiverManager is a new provision.

The constructor, initBindings and the Builder are still typed against ToolbarDialogBaseBinding and IndigoModule. The interface's module list names AppModule and app.injection.AppModule instead, so the module parameters and the Builder fields have to change too. The catch is that this file already imports an AppModule for the env module parameter, and it has to keep it. Java cannot rename that import, and importing all three AppModule classes by simple name cannot work. I will write app.resources2.AppModule and app.injection.AppModule fully qualified in the parameters, the Builder fields, the checkBuilderRequirement class literal and the default construction. The existing import stays untouched. Two of the provider factories are both called ItemFactory, in app.injection and in app.di, so I will qualify those calls as well.

For the provider wiring, I am swapping each factory for the one matching the new module methods. These are ContextFactory, ProvideAppPreferencesFactory, ProvideEndpointProviderFactory, ProvideServiceFactory, ProvideClientFactory, OddsFactory and the two ItemFactory classes. Each one is still wrapped in DoubleCheck so the per-component caching stays the same. The sessionRepository field and its SessionRepositoryFactory call go away because nothing declares them anymore. ReceiverManager is new and takes no module, so I build it from ReceiverManager_Factory.create() and cache it the same way. I am leaving the field names alone (preferences, bettingCache, remoteConfig, tokenStore) to keep the change small. That makes them a bit misleading next to their new types. BettingCacheModuleFactory still backs the MeasurementManager provider, and I need to check that its return type really is MeasurementManager.

Ordering in initBindings still matters. The comment on urlHandler says preferences and endpoints must be assigned first, and that stays true with ProvideClientFactory, which takes the same arguments. The receiverManager provider has no dependencies, so putting it last is fine. The Builder setter for the app module becomes appContextModule. Callers that use setModule will have to be updated, and I need to find them.

Other parts of the interface need a look. I have to confirm that inject(App) and inject(BaseActivity) are implemented under those names, and that the getters outside these hunks, such as getUrlHandler, getSubscriptionSource and getFirebaseAnalyticsManager, line up. The interface imports UrlHandler from url now, and the urlHandler field's type should match that. The sport-bet and virtual-bet components already call the new names, so once this compiles they should resolve.

A test should build the component through the Builder with an app.resources2.AppModule. It should check that build() rejects a missing app module through checkBuilderRequirement, and that the setter throws at once on null. It should check that cached getters such as getConnectionHelper, getEndpointStorage and getReceiverManager return the same instance on repeated calls. Sources like getVirtualSource and getBettingSource should return a new instance each time. inject(IndigoMessagingService) should fill the service's members.